The logout callback, like the other request callbacks, still types its success handler on the old HTTP client's HttpResponse. The networking layer is moving to OkGo, so this callback must accept OkGo's Response type. It has to keep compiling against PortLoadCallback and keep its logout behaviour unchanged.

LogoutCallback2 extends PortLoadCallback and overrides onSuccess with a parameter of type HttpResponse<QueryMsg<HashMap<String, Object>>>. The body first clears the stored user info through Constant.mPreManager.clearUserInfo() and then posts to EventBus. PortLoadCallback is probably being moved to OkGo's com.lzy.okgo.model.Response at the same time. In that case the old signature no longer overrides anything, and the @Override annotation breaks the build. The fix here is to swap the import and the parameter type.

This method never reads the response object, so there are no body-field accesses to turn into body() calls. That makes it simpler than PlanEditOptionsCallback or PlanChangePriceCallback. The order stays the same: clear first, then post. The existing comment about subscribers on the posting thread therefore still holds. Other callbacks need the same treatment, and PortLoadCallback's new signature still needs checking. For a test, a compile check is enough, plus a check that onSuccess leaves the user info empty before subscribers run.